Toast calls across the store-user listeners and the settings screen pass the bare number 1 as the duration. A reader has to know the Android constants to tell that this means a long toast. The call sites should name the duration explicitly, so the code is readable and consistent, while showing exactly the same messages for the same length of time.

In AddPointCreateUserListener, two calls show a toast with a literal 1 as the duration. One fires when the account_id in the create-user response is empty, showing dokuha_user_not_found. The other is in the catch block and shows dokuha_user_fail_to_check_point. Both calls sit behind a check that the application context and its resources are not null. The literal 1 matches the value of Toast.LENGTH_LONG, so behaviour is correct, but the intent is hidden. I will replace the number with the named constant. This leaves the duration, the messages, the null guards, the early return and the Logger2 call untouched.

The same pattern repeats in the sibling listeners: AddPointNewUserListener, CreateUserLatchListener, RentalPurchaseResponseListener, PurchaseResponseListener, WaitComicCreateUserListener and NewWaitChargeUserCreateListener. It also appears in SettingsFragment, twice, with a hard-coded string. I will change all of them together so no bare literal is left, and other files probably need the same sweep. I am not changing any durations, so no new behaviour needs testing. At most, a check can confirm that the code compiles and that each toast still uses the long duration.